Two crashes on the Mine screen need fixing. Tapping "布防时间" (duty time) before the user is loaded, for example with no saved login, crashes the app because the dialog reads the store's start and end times from a user that isn't there. Instead, the tap should simply do nothing. Separately, when toggling the store switch fails and the failure comes back after the fragment has lost its view or activity, reverting the switch crashes. It should be skipped quietly.

The duty-time click handler in MineFragment opens a MessageDialog whose bound view immediately calls LmtManagerApplication.user.getStore().getStartTime() and getEndTime(). The comment there assumes the user and store are already loaded, but nothing enforces it. With no saved token the user is null and the dialog binding throws. I'll guard at the top of onClick: if user or its store is null, return before showing the dialog. This is better than checking inside the bind callback, because there a blank dialog would already be on screen. The existing empty-or-null fallback to 10:00–22:00 only covers time strings, not a missing store. I'll also update the comment so it says the click handler guarantees this.

In the store on/off failure path, the code toasts "操作失败" and then calls getActivity().runOnUiThread to flip binding.storeOnOff back, with isOnListener lowered around the toggle. If the callback arrives after the fragment is detached, getActivity() is null. If the view is destroyed, binding is probably null. I'll switch to ThreadUtils.runOnUiThread, which doesn't depend on the activity, and return early inside the runnable when binding is null. The check has to be inside the runnable, because the view can go away between posting and running.

A test should clear SP_TOKEN, open the mine tab, click "布防时间", and assert that no view with start_time exists in the window. The store-switch failure path probably deserves a look too. A detached-fragment test might be hard to set up, though.